ContentBox is written against the concrete composer implementation rather than the public Composer interface. It reaches into that class through short, unclear members (p, q, T, O, S(true)), which makes the function hard to read and review. It also ties the function to internals that other composer implementations may not have. The related composable helpers have the same problem. ContentBox should use only the public Composer API while keeping its behaviour exactly the same: the same skip rules, the same remembered pointer lambda, the same layout node, and the same padding.

Today ContentBox takes the composer from `taskHost.getItemAt(-936080199)` as a `ComposerImpl` and uses its internals directly. `p(i & 1, (i & 3) != 2)` decides whether to run the body. `q` stores the remembered pointer lambda, `Long.hashCode(dh.T)` produces the compound key hash, `O()` fetches the composition-local map, and `S(true)` closes the emitted node. I plan to type the variable as `Composer` and use the named interface calls: `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endNode`. `rememberedValue` and `skipToGroupEnd` already read clearly and stay as they are.

The skip test needs the most care. I want it to be `(i & 3) != 2 || !dh.getSkipping()`. The comment says bit 0 forces composition. That still holds, because with bit 0 set, `i & 3` is 1 or 3 and can never equal 2, so the first clause is already true. When the inputs are unchanged (`i & 3` is 2), the body runs only if the composer is not skipping, and otherwise `skipToGroupEnd` is called. I want to confirm that this matches what `p` did for every combination. I also need to check that `getCompoundKeyHash` yields the same value the old long-to-int hash did, since that value feeds node setup. I would rather express the logic through the interface than keep an implementation cast, because the sibling composables are being moved the same way. In those, `changed`, `changedInstance`, `startRestartGroup` and `endRestartGroup` replace their short forms.

A few things still need a look. I have to confirm that `getItemAt` actually returns something assignable to `Composer`. I also have to confirm that `S(true)` really corresponds to `endNode` and not to some other group end. The node-creation block between materialize and `ComposeUpdater.init` probably touches more composer internals, and those have to move to the interface as well. The `ComposeEmptySlots.EMPTY` sentinel comparison stays unchanged.

A test should pin down three things. First, when `(i & 3) == 2` and the composer is skipping, the body does not run and `skipToGroupEnd` is called. Second, with bit 0 set the body always runs. Third, across recompositions the same `LambdaDispatcher4` instance is reused, so it is stored only once. A layout check that the column still gets full width, the background, and the horizontal window-inset padding would guard the node emission and its `endNode` close.